The historic sync for the ALL_MESSAGES policy marks itself finished for the user even when some streams are skipped because their oldest sequence is not known yet. Those streams then never get their older messages back-filled. The sync should be recorded as done only once every stream has actually been handled.

Right now HistoricSyncTask walks store.getStreams(). It skips streams already in seenIds. For each remaining stream it reads store.getOldestSequence, then pages backwards with MessageSyncTask.fetch in PAGE_SIZE steps down to sequence 1. When getOldestSequence returns null, the loop simply moves on to the next stream. After the loop, state.putValue(doneKey(appId, userId), "done") runs no matter what. So a stream whose first page has not arrived yet is skipped, and the done flag then blocks any later pass that could have caught it. That is probably what makes back-fill go missing.

I'll keep a local flag. It turns false when a stream has no oldest sequence, and the done marker is written only if the flag is still true. Streams that were handled stay in seenIds, so a rerun should probably skip them, though that needs checking. Skipped streams still get no progress tick. A test should pin down two things: with a stream whose oldest sequence is unknown, the done key stays unset; once the oldest sequence becomes known, a later run back-fills that stream and sets the key.